In the speaking test, once a sentence has been spoken and scored, the score appears but there is no way to move on to the next sentence from the scoring screen. After a sentence is scored, the Continue button should appear so the user can go to the next sentence and isn't left stuck.

Today ScoreEvaluation handles a scored sentence. The sentence keeps its score along with the recording's file, and the words take the result colours. Then it sets scoreLayout to the integer score and makes it visible. Nothing at that point reveals continueBtn. The user sees the score but has no control that advances, unless other code happens to show the button. The simplest fix is to make continueBtn visible right after the score is shown, in the same place. That ties "sentence spoken" to "Continue offered". I'd rather do that than have the activity poll or track state separately. I'll update the class doc to say that Continue is shown too.

Other things need checking. The activity probably has to hide continueBtn when a new sentence starts, and the button's click handler must advance. If it starts visible or is never reset, the change has no effect. A test should check that the button is visible after a score is evaluated. It should also check that the button is hidden again for the next sentence before it is scored.